The "match all keys" screens for adding an IPTV device, and the TV, DVD, fan and projector equivalents, handle the add-device reply straight from the event bus. The bus delivers that reply on whatever thread received it, so dismissing the progress dialog, showing toasts and finishing the activity can run off the main thread. The reply should be processed on the UI thread. It should also run after the adding dialog has been set, so that completing a device add behaves reliably.

Right now `onReceiveAddDeviceResult` is a plain `@Subscribe` method. It does all its work on the thread the bus delivers on. That work is calling `mAddingDeviceDialog.dismiss()`, writing the infrared command list to the SD card config and adding the device to `tRootConfig`. It also saves the root config under the last connected host MAC, calls `finish()` and posts `tAddedDeviceInfo`. The only handling around it is a try/catch that turns any exception into a toast. Dismissing a dialog, toasting and finishing an activity all belong on the main thread. Delivery off that thread can also race with the code that assigns `mAddingDeviceDialog`, so a null dismiss surfaces as a toast showing the NullPointerException's message.

Changing how the bus dispatches would affect every subscriber. Instead, I'll wrap the existing body in `runOnUiThread`. The work is posted to the main thread, which is where the dialog is probably assigned too. To make this compile, the parameter becomes `final`. Every bare `this` inside the body becomes `IptvMatchAllKeyActivity.this`, because inside the anonymous Runnable `this` would refer to the Runnable. That covers the `DataSerializationManager` constructor, `CommSpMgr.getLastConnectedHostMac`, the toast and the `finish()` call. The order stays the same: finish first, then post the added device. The try/catch stays inside the Runnable, so failures still become toasts.

The sibling activities for TV, DVD, fan and projector have the same handler and get the identical treatment. A test should deliver an `AddDeviceResult` from a background thread and check that the handling runs on the main thread. For "OK" it should check that the dialog is dismissed, the config is saved and the activity finishes before the device is posted. For any other result it should check that the unsuccessful toast appears.